After login, the onboarding lookup only moves the user on when it finds something to show. When the condition fails, the login screen just sits there. The user should always go to the main activity. A cancelled lookup should not trigger that fallback.

In `LoginActivity`, the coroutine that runs the onboarding lookup builds an intent and starts it through `resultLauncher` only inside an `if` branch. There is no `else`, so when the condition is false the coroutine ends without navigating. That leaves the user stuck on the login screen. The catch comment says every lookup failure falls back to the main activity so login never stalls, and a false condition should get the same treatment. I'm adding an `else` that calls `launchMainActivity()`, which keeps navigation in the one helper rather than building a second intent by hand.

The catch takes any `Exception`, and that includes `CancellationException`. If the scope is cancelled, for example because the activity is going away, the current code logs it and probably falls back like any other failure. That would start the main activity from a dead screen and break structured cancellation. I'm rethrowing `CancellationException` first thing in the catch.

Tests should cover three cases. A false condition should lead to exactly one main-activity launch. A true condition should still go through `resultLauncher`. Cancelling the scope mid-lookup should launch nothing.